The non-bookable item mapping that converts the service-model NonBookableItem into the my_plan NonBookableItem is reached through a class named ItineraryItemUtils$4. Both ItineraryItemUtils itself and the dashboard cards configuration module instantiate and import that class directly. A name like that is hard to read and to find, and it cannot be referenced cleanly from other code. I want the mapping to be a properly named, reusable public nested type of ItineraryItemUtils. Callers should be able to reference it by a normal name. The converted fields, the guest handling and the self link must stay as they are today.

Today getNonBookableApiItemFromNonBookableServiceItem returns a new ItineraryItemUtils$4, and NBTransformFunction delegates its apply to one as well. The dashboard module imports ItineraryItemUtils$4 and calls it to build the mdx item it hands to DetailActivity.createIntent. The dollar-sign name is unclear and awkward as an importable symbol. I want a nested static class in ItineraryItemUtils that holds the logic under a readable name, so callers go through the outer class.

I'm adding a public static final NonBookableItemFunction that implements Function and casts its Object argument to NonBookableItem. It copies id, ownerId, the entitlement name as name, facilityId, start and end date-times, manageable, land and location. Guests go through GuestToFriendFunction, with nulls filtered out, and are copied into a separate mutable list, the same pattern the neighbouring function uses. The self link comes from getSelfLink on the item's links. From the comment, that is the href without the "/assembly/" prefix, or null when there is no usable link. I keep it as a raw Function on Object because NBTransformFunction calls it on Object and the dashboard casts the result. Making it generic would probably mean touching those casts for no gain. The factory method and NBTransformFunction switch to the new class. The dashboard module imports ItineraryItemUtils and uses ItineraryItemUtils.NonBookableItemFunction. I still need to check that nothing else in the project references ItineraryItemUtils$4.

A test should pin the field mapping. Name should come from getEntitlementName. A null guest should be dropped from the list. The returned guests list should be mutable. The self link should be null when the links give no usable self href. The output of the factory method and of NBTransformFunction should match that of direct use.